The detail (player) screen's play button and ripple rely on two helpers whose names and packages are unclear. One comes from an appcompat widget package and the other from an ad SDK's media package, so nobody can tell what a touch on the play button or the delayed ripple task really does. The screen also doesn't follow the view model's observable state beyond the sound source. I want a touch on the play button to play the sound, or pause it while it plays. The ripple should disappear only once the sound has actually stopped. The loading state should go through the view model's state update, and the screen should follow its other observable state too. This matters because playback feedback is the core of the screen and currently can't be reasoned about or tested.

Today `DetailFragment` builds `hideRippleTask` as `e1_2(this, 13)` and sets the play button's touch listener to `j0_2(this, 1)`. Both types have unclear names and come from packages unrelated to this app. The fragment posts the ripple task on its main-looper `handler`, yet nothing in the fragment says what the task does. In `onViewCreated` the only flow collected is `detailViewModel.soundSource`, which feeds `preparePlayer`. While preparing, `preparePlayer` calls `detailViewModel.setLoading(true)`.

I'll give the ripple task a real body: a `Runnable` that calls a new `hideRipple()`. It only acts when `mediaPlayer?.isPlaying != true`, and then it stops `rippleBackground`'s animation and makes it `INVISIBLE`. The check happens when the task runs, not when it is posted. So if the user starts the sound again during the delay, the ripple stays. A null player counts as not playing, so the ripple is hidden after the player is released. For the play button I'll add a small touch listener class. On `ACTION_DOWN` it calls `togglePlayback(true)` on the fragment, and it returns true so later events in the gesture don't fall through to a click. I'm keeping the decision between playing from the start and pausing inside the fragment's existing playback code. Handling only `ACTION_DOWN` means one gesture toggles once, not once per move or up event.

The collector and the generated bindings will call the fragment by their own names. So I'll add `setPlaying(play)`, which forwards to `togglePlayback`, and `stopPlayback()`, which forwards to `pausePlayback`, rather than renaming methods that other code may already call. A second `viewLifecycleOwner.lifecycleScope.launch` runs the new observable-data collector, which ties it to the view's lifecycle just like the `soundSource` collection. The loading call moves to `updateStateLoading(true)`, so the view model has to provide that. Whether `setLoading` has other callers still needs a look. The binding class also needs the view aliases that the fragment and collector use, such as `playButton` and `volumeSeekBar`.

A Robolectric test should open the player for a known sound and confirm that `mediaPlayer` is playing. A touch down on the play button should pause it, and another touch should play it again. After a stop, once the handler's delay has passed, `rippleBackground` should be invisible. While the sound is playing, running the ripple task should leave the ripple visible. The test should also check that the loading state is set while the player prepares.